The tree builders encode COBOL parameter passing modes (by reference, by value, returning) and data item types as bare integer literals, such as 0, 1 and 2, scattered across several classes. Readers have to guess what each number means, and the copies can silently drift apart. The codes should be named and shared in one place.

In the entry point tree builder, each parameter's type-safe ParameterTypeByTypeType is turned into an int: REFERENCE becomes 0, VALUE becomes 1, RETURNING becomes 2, and anything else stays at -1. That int goes into DefaultCobolEntryPointParameter. Whatever reads byType later has to assume the same numbering, and nothing in this code ties the two together. The record tree builder and DefaultCobolDataItemGroup have the same problem with data item type codes 0 through 8.

I'm giving the three passing modes named constants in a shared MfcobolConstants holder, next to the data item type codes. The values stay exactly 0, 1 and 2, so nothing downstream changes. I'm keeping the if/else chain and the -1 fallback as they are. I'm not storing the enum itself, because the parameter class takes an int and changing that would be a wider API change. A test should check that each enum value maps to the constant with the expected value, and that the constants still equal 0, 1 and 2.